The use cases in the app_domain layer import the benefit, noti, promotion store and usage repositories from short top-level packages such as `benefit`, `noti`, `usage` and `repository`. The same repository even comes from different packages in different files. These classes should be referenced from one consistent fully qualified data-layer location so the modules resolve them the same way everywhere.

Right now `RemovePeriodItemUseCase` pulls `BenefitItemRepository` from `benefit`, `NotiItemRepository` from `noti`, `PromotionStoreItemRepository` from `promotionstore` and `UsageItemRepository` from `usage`. Other use cases are inconsistent. `SetReadAndRemoveNotiItemUseCase` and `AddNotiItemUseCase` get `NotiItemRepository` from `repository`, while this file gets it from `noti`. So the same type is addressed by two paths. That is fragile and probably breaks compilation once the repositories sit under `com.samsung.android.game.gamehome.data.repository.*`.

I'll point every reference at `com.samsung.android.game.gamehome.data.repository.<area>` and keep the constructor parameters and bodies as they are. The simpler alternative is keeping the short packages, but that would leave the split between `noti` and `repository` unresolved. `GameLauncherSettingRepository` in `AddNotiItemUseCase` moves from `setting` to `repository` instead. I still need to check that this is its real location. I also need to sweep any other importers of these repositories. A clean build of the domain module is the real check here, since the behaviour does not change.